Several tests repeat the same steps to wait for the home screen's what's-new sheet and close it. Each copy carries its own predicate and comment. I want one shared way to do this in the test host, so the reason for the wait stays in one place and the copies cannot drift apart.

In the feed test, openFeed waits up to 3_000 for any shown dialog that has a whats_new_title view, then dismisses every shown dialog. openMyProfile does the same thing, with a slightly different comment. AppSettingsTest uses the inverse check, findViewById(R.id.whats_new_title) == null, to assert that no other dialog appears. That gives three copies of the same view-id test and two copies of the wait-then-dismiss step. The reason behind them is also repeated: the host keeps the home screen running behind the next screen, so a sheet that arrives late shows over it. In the feed that could stop the page scroll.

I'll add isWhatsNew(dialog) and closeWhatsNew() to AppHost next to shownDialogs. The reasoning goes in one doc comment there. closeWhatsNew keeps the current behaviour, including dismissing all shown dialogs, which covers any first-visit dialog shown before the sheet. The feed test only needs a short note about the scroll. Existing tests should keep passing unchanged. In particular, openFeed still has to reach MyFeedActivity with no sheet over it.